In ScreenLockHelper's lock check, a local variable named isScreenOn actually holds "screen is off" and, on newer Android versions, "device is locked". The name says the opposite of what it holds. The variable should be renamed so the lock check reads correctly and future edits don't invert the logic. Behaviour must stay exactly the same.

The lock check computes two flags. isLocked comes from keyguardManager.inKeyguardRestrictedInputMode(). The second is a local called isScreenOn, first set to the negation of the isScreenOn(context) helper, so it is true when the screen is off. From LOLLIPOP_MR1 on it is overwritten with keyguardManager.isDeviceLocked(). The method returns the OR of the two. The local therefore means "treat as locked", and its name both inverts that meaning and repeats the name of the helper method. That makes the negation look like a typo, and someone could "fix" it.

I'll rename the local to isDeviceLocked. That matches what it holds on API 22 and up and fits the existing comment. I'll update all three uses: the declaration, the API-22 assignment and the return. Logic, order and the version branch stay untouched, so nothing outside this method needs to change. A test, if added, should show that the result is unchanged. Below API 22, screen off with no keyguard should report locked. On API 22 and up, it should follow isDeviceLocked().